The tutorial video list screen calls the support library through short, unclear names: its base class `android.support.v7.app.ad`, calls like `a(toolbar)`, `c()`, `actionbar.a(true)` and `recyclerView.a(...)`. It should use the real AppCompat and RecyclerView APIs, matching the other activities being updated. That way it builds against the published support library and can be read and maintained.

Right now YoutubeListVideoActivity extends `android.support.v7.app.ad`. In onCreate it hands the Toolbar to `a(...)`, gets an `a_2` back from `c()`, turns on the up arrow with `a(true)`, and adds the spacing decoration through `recyclerView.a(...)`. None of these names exist in the public support library. From how they are used, they are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and addItemDecoration. So the fix is to use those real names, with AppCompatActivity as the base class and ActionBar as the local type. The null check on the action bar stays as it is.

The plain answer is to rename in place rather than write a wrapper or helper. The other activities get the same mapping: SplashStoreActivity, CrossfaderSettingsActivity, the two newsletter screens, and AutomixActivityApp.launchIfReady's parameter. VideoListSpacingDecoration has to change with this file. It must extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, or addItemDecoration won't accept it. Its spacing logic stays the same.

I need to make sure no leftover calls to `a`, `c` or `a_2` remain in this file beyond what's in these hunks. The check is that the project compiles with the standard support library. On a device the toolbar should show the up arrow, and list items should keep their spacing from R.dimen.spaceBetweenItems.